Every upgrade check leaves a thread running for good. The upgrade thread prepares a Looper and calls Looper.loop(), but nothing ever ends that loop. This holds whether the check is skipped as unnecessary, fails early, or finishes with a success or failure from the server. Each time an upgrade check runs, another idle thread is left alive. The thread should end on its own once the check is finished, whatever the outcome.

In run(), the thread calls Looper.prepare(), then checkUpgrade(checkAlways), then Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing quits it, so the Thread.yield() after it is never reached and the thread lives forever. The looper is probably there so the async HTTP client can deliver its onSuccess/onFailure callbacks on this thread. That means the loop cannot simply be removed: it has to keep running until a callback arrives and then stop.

My plan is to keep a reference to the looper in a field right after prepare(), with a small helper that quits it if it is set. Then every way out of checkUpgrade has to end the loop. The early return when !checkAlways && !needCheckUpgrade() needs it. So does the NameNotFoundException return. The onSuccess and onFailure handlers need it after dismissing the dialog, and so does the path where the surrounding condition is false and no request is sent at all, which needs a new else branch. On the early paths checkUpgrade runs before loop() starts. Calling quit() then is still fine: the quit is recorded, and loop() returns at once.

Quitting at the top of onSuccess, before the body is parsed, is fine, because the rest of the callback keeps running on this thread. Anything it posts to this looper afterwards would be dropped, though, so the handler code probably needs a look. A test should check that the thread terminates (join returns) for the skip path, the exception path, and both the success and failure callbacks.